The threshold handlers call the permission check with raw numeric literals: 8L for the main check and 281474976710656L for the limited-admin fallback. A reader cannot tell which right each number stands for. The inline comments disagree, calling the same fallback "view" in some handlers and "update" in others. The same kind of literal appears in other dispatchers too. Every permission check should name the right it asks for, so that reviewers can verify the access rules. Behaviour must not change: the same accounts, principals and ACLs must pass or fail as they do now.

Every handler in this dispatcher uses the same guard. It calls ctx.checkPermissions(8L, id) on the target account, and sometimes on a principal's account, an AclQuota row id or each requested ACL. If that check throws and ctx.isLimitedAdmin() is true, it retries with 281474976710656L on the same id. Anyone else gets the original exception rethrown. In one handler the guard is nested inside another try, so only NoAccess leaves the threshold-permissions entry out and other failures propagate. The logic is sound. The problem is that the meaning lives only in the numbers and in comments that do not agree with each other.

The cause is simply that checkPermissions is called with bare long bitmasks across the codebase. Other dispatchers do the same thing with 4L, 8L, 1024L and 17592186044416L. I want named permission constants grouped under Context, as Context.Perm, with members such as MODIFY and QUOTA_THRESHOLD_NOTIFICATIONS. This dispatcher then uses MODIFY for the primary check and QUOTA_THRESHOLD_NOTIFICATIONS for the limited-admin fallback. The same pass covers VIEW, CUSTOMIZATION and VIEW_REPORT in the customization, Omniture and recording-job code.

I could add private static finals to each class. That would scatter the definitions again and invite drift, so one shared place next to checkPermissions is better. I could also collapse the repeated try/catch into a helper, the way CustomizationManager already has checkModifyPermissions. That changes structure, though, and in the nested NoAccess case it risks changing which exception escapes. This pass stays a pure naming change. The try/catch shapes, the isLimitedAdmin tests and the ids being checked all stay exactly as they are.

The main risk is the values. MODIFY must equal 8 and QUOTA_THRESHOLD_NOTIFICATIONS must equal 281474976710656, which is bit 48 and needs a long. If Perm holds long constants, checkPermissions needs no change. If it is an enum, I need an overload or an accessor, and I still have to check how checkPermissions combines or compares masks. Also, 8L stands for MODIFY both here and in the other dispatchers, including the sco-level checks in RecordingJobManager. A single constant has to serve all of them, so I should confirm that 8 means the same right everywhere it appears. The "view" and "update" comments now sit beside a constant whose name says what it is. I am leaving their wording alone for now, but the mismatch deserves a later cleanup.

Beyond this file, every remaining literal call to checkPermissions needs a search and a decision. Any caller that builds masks by OR-ing values probably also needs a look, to make sure the constants still combine as expected.

For tests, I want a small check that each Perm constant holds the exact long it replaces, since that is the whole safety net for this kind of refactor. On the behaviour side, the threshold handlers need three cases. A full admin with modify rights passes on the first check. A limited admin without modify but with the threshold-notifications right passes through the fallback. A non-limited user without modify gets the original exception and not a fallback one. The loop over AclQuota rows and the per-ACL loop each deserve one case, to show the fallback still applies per item. The nested NoAccess path should still omit the threshold-permissions entry and not fail the whole response.